The course list adapter doesn't compile against the current CourseResp2.CourseItem model. That item no longer has a value or an icon URL. It exposes a count and a logo instead. Both the plain rows and the rows with a divider should show the item's count and load its logo again.

Today CourseListAdapter reads item.getValue() in two places. One is the plain row in getView and the other is the row with a divider. It also passes item.getIconUrl() to ImageLoaderUtils.loadIcon. The CourseItem model now names these fields differently, as a count and a logo. Other callers across the project are being brought in line with renamed accessors in the same way, as in PayFragment's card id and the request-service method names. So this isn't a change in behaviour. It's just a matter of pointing the adapter at getCount() and getLogo().

I keep the existing null handling exactly as it is. If the count is null the value view gets an empty string rather than "null". That matters because recycled rows must not keep the previous item's text. The name still goes through StringUtil.emptyIfNull. A quick check should show a row with a null count rendering blank, a row with a count showing its string form, and the logo URL reaching loadIcon. Any other users of the old accessors still need a look.